Composable lambda classes such as SignupFinishedContent implement project-local interfaces like functions.ComposeFunction3 and functions.Function0. Because of this they do not fit code that expects Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces so they can be passed wherever a Kotlin lambda is expected.

SignupFinishedContent extends ComposableLambdaImpl and implements ComposeFunction3. It imports Function0 from the local functions package. Callers that take Kotlin function types cannot accept it directly. Casts such as the one in DetailContentLambda, which casts state to ComposeFunction3, tie the code to these parallel interfaces. The same pattern shows up in several other lambda classes, so I am moving the whole set over at once. A partial switch would leave casts between the old and new types that would probably fail at runtime.

Here I swap the imports to kotlin.jvm.functions.Function3 and Function0. I declare the class as Function3<Object, Object, Object, Object> to match most of the other files, which use explicit Object type arguments. The invoke method's signature needs a check to confirm it still satisfies Function3's erased invoke(Object, Object, Object). Any remaining references to ComposeFunction3 elsewhere need a look. A test should confirm that an instance is a kotlin.jvm.functions.Function3. It should also confirm that both variants, 0 and non-zero, still render when invoked through that interface.